The nearby-people code still URL-encodes its Wi-Fi scan string and search word through the older EncodeUtil helper, while the rest of the code base uses a shared URL-encoding utility. This leaves two helpers doing the same job and a real chance that they drift apart. The nearby requests should use the shared encoder instead. The server must keep receiving exactly the same "wifi" and search-word values as today, and the LBS request must keep sending its Wi-Fi string unencoded, because its form entity encodes it later.

Today the nearby API encodes parameters in two places. The first is the request builder that sets "pid" to 1. When the device is on Wi-Fi and scanWifi() returns a non-empty string, that builder stores EncodeUtil.encode(wifiinfos) under "wifi". An empty scan adds no key, which matters because NearbyPeopleRequest tests for it with containsKey. The second is the word search, which runs EncodeUtil.encode over the word before anything goes into the Hashtable, so params only ever hold the encoded form. A third method, the one that takes "key", deliberately stores the Wi-Fi string raw, because NearbyLbsRequest's form entity URL-encodes it as UTF-8 itself.

I want both encoding sites to call FileNameSanitizer.encode, the common URL-encoding helper, and I want to drop the EncodeUtil import from this file. Keeping EncodeUtil around for this one caller would keep the duplication alive. Wrapping one helper in the other would only hide it. The comments need updating too. They currently name EncodeUtil, and they should say instead that the value is URL-encoded first, or, for the LBS path, that it is stored without URL-encoding. The raw storage in that third method stays untouched, because encoding it would encode it twice.

The risk is a behaviour difference between the two encoders, and I still need to check that. The points to compare are the charset, whether a space becomes "+" or "%20", which reserved characters are left alone, and what each does with null. A null word matters most, since the word search encodes before any emptiness check. A test should pin the encoded "wifi" and word values for ASCII, non-ASCII, space and separator characters against what the server expects. It should also confirm that an empty scan still produces no "wifi" key and that the LBS request still stores the plain string. Other callers of EncodeUtil probably need the same switch, which is worth a search.